When a user creates a companion role and picks a picture for it, the picture only shows in the form. It is never saved with the role, so the new role arrives without the chosen image. The created role should carry the picked picture.

Right now RoleModel.addRole sends the common parameters plus the title and description (an empty string when description is null) to the role add endpoint. No picture goes in the JSON body. CreateRoleNewActivity keeps avatarPath, a local file path, and shows it in ivHeader. That path cannot go to the server. The image has to be uploaded first, and its URL sent as headUrl.

I'll add an optional headUrl parameter, defaulting to null, to RoleModel.addRole and to the CreateRoleViewModel wrapper, so existing callers still compile. In the activity, the upload should start as soon as the photo is picked, and its URL stored in a new avatarUrl field. That avatarUrl then goes to addRole. One edge case: the user may tap create before the upload finishes. In that case headUrl is simply null, and I still need to check how the server treats a null headUrl. A test should pick a photo, wait for avatarUrl, create the role, and assert that the CategoryBean passed to ChatActivity has that headUrl.